Parameter names in the registration view model are confusing and don't match the backend contract. For example, `imageCode` actually carries a captcha id, and names like `smscode` and `referee_mobile` mix naming styles. Renaming them to the backend's terms (captcha id, type, sms code, reference mobile/staff id) keeps call sites readable and consistent.

Right now `getSmsCode` takes `imageCode` and `imageCodeType` and passes them straight to `verifyCodeRepository.getSmsCode`. `register` takes `smscode`, `referee_mobile` and `refereeStaffId` and forwards them to `repository.register`. The first parameter of `getSmsCode` is really a captcha id, not a typed code, and the register names mix snake case with camel case. That makes callers easy to misread. I'm renaming to `imageCaptchaId`, `type`, `smsCode`, `referenceMobile` and `referenceStaffId`. Only the names change: the argument order, the nullability and the `password` default stay as they are, so positional callers keep working.

Callers that pass named arguments will break, so the fragment and any other callers still need a look. The repository signatures are probably being renamed in the same effort, and the names should match there too. The related rename of the wallet login body field from `flpPin` to `pin` touches the same fragment. A test should confirm that every value still reaches the repository in the same position, and in particular that the mobile and staff id have not been swapped.